The metadata access code in MetadataAccessImpl leaves JDBC result sets open after reading foreign keys, column metadata and sequences. Repeated introspection can therefore pile up open cursors and driver resources until the connection or statement is closed. These reads should release their result sets as soon as they finish.

In three places in MetadataAccessImpl, the code gets a ResultSet from database metadata and loops over it. The first builds foreign key objects, adding local columns and collecting them into keys. The second builds ColumnMetadataImpl entries. The third gathers sequences, skipping those where isSequenceHidden is true. After each loop the method returns its collection and never closes rs. Some drivers keep cursors or server-side resources open until the ResultSet is closed. A schema scan that runs these calls many times can then hit cursor limits or leak memory.

The smallest fix is to call rs.close() right after each loop, before the return. In the foreign key method, the loop sits inside an outer block, so the close goes at the end of that block. A try/finally or try-with-resources would also cover the case where an exception is thrown mid-loop, and it is probably worth doing later. For now I am keeping the change minimal and matching how the existing code is written. A test should check that each of these methods leaves its result set closed after a normal return.